Closing the failover proxy provider currently does nothing, so the two underlying RPC proxies it holds stay open after close. Their connections and client resources leak. Closing the provider should release both proxies so that callers who shut it down actually free those resources.

Right now close() in FGCFailoverProxyProvider has an empty body. The provider keeps two proxies, impl1 and impl2, presumably one per endpoint it fails over between. Closing the provider leaves both untouched, so their RPC connections are never shut down. The fix is to stop each proxy in close() using Hadoop's RPC.stopProxy, which is the standard way to release an RPC proxy. That is better than casting to Closeable and closing by hand, because stopProxy deals with the different kinds of proxy. Both proxies have to be stopped on every close, not just whichever one is currently active.

Edge cases need a look. If impl1 or impl2 can be null, for example when created lazily or when creation failed, stopProxy may throw, so I need to check how they are initialized. If the first stop throws, the second proxy is skipped. A test should close the provider and confirm that both proxies are stopped.